On the limited-time sale application screen, typing "." alone into the sale price field breaks price handling. Submitting also lets through a sale price equal to or higher than the original price. A lone leading dot should be treated as "0.", and submission should be refused with a message whenever the sale price is not strictly below the original price.

The afterTextChanged watcher on the discount price field checks only that the text is non-empty before calling Double.parseDouble on it. When the user types just ".", that parse probably throws and the screen crashes. When the input is exactly ".", I'll insert a "0" at the front of the Editable and return right away. The insert fires the watcher again with "0.", which parses, so the existing greater-than-original check still runs on that pass. The watcher's check is only a warning on strictly greater values, and the submit validation currently trusts that check. So a price equal to the original, or a value pasted past the warning, still goes out.

In the submit chain, after the empty check on limitedMoney, I'll add a branch that reports "限时抢金额应小于原件" when price is non-empty and price <= limitedMoney. This keeps the chain's rule of reporting only the first problem, and I'll update the comment to match. Tests should cover ".", an equal price, a higher price, and a lower one.